Two things in the Jira apply endpoint go wrong today. First, the duplicate-submission guard can be beaten by two requests that arrive together with the same token. Both can pass, when exactly one should be turned away with "请勿重复提交!". Second, if a request names a department that so far exists only under a different company, the asset does not end up in a department node under the requested company. It may even get an empty node id. Applications must be processed at most once, and assets must land under the company the requester named.

The apply handler gates each request on a one-time token. `TokenUtils.deleteToken` returns nothing today, so the handler cannot learn from the delete whether it was this call that used the token up. It probably checks that the token exists and deletes it as a separate step. Two concurrent requests can both pass the check before either delete runs. I want the delete itself to decide. `deleteToken` will return the result of `redisMessageMap.delete`, so only the call that actually removed the key gets true. The handler then rejects every other caller as a repeat. An exists-then-delete sequence inside a lock would only work on a single node, whereas the store's delete result already settles the race. I still need to check that every caller of `deleteToken` uses the new return value.

For departments, the lookup probably matches a department by name alone. A "QA" that exists only under Umbrella is either treated as found, placing the asset in the wrong company, or it yields nothing and an empty id. The node should count only when its key sits beneath the requested company's key. If no such node exists, one has to be created under that company, and the asset should reference only that new node.

For tests, the race test needs real concurrency. I will repeat it a few times, each time with a fresh token in the headers. In each round I fire one request asynchronously and one inline, then assert that exactly one response contains "请勿重复提交!". A single flaky pass is less likely to hide a race that way. The department test first creates QA under Umbrella and a Vought node through a separate request. It then applies Vought/QA and expects "创建资产成功". It finds a QA node whose key starts with the Vought key plus ":", and asserts that the asset's nodes include that node's id and never "".